In the exam plan screen, setFirstTv fills the countdown, category and exam name from the first day of the first month. It has to cast each day entry to PlanForDayInfoModel because the month model hands back untyped entries. The casts make the code noisy and fragile. The day list should be typed so this screen can read day fields directly.

Right now setFirstTv reaches into monthList.get(0).getPlanForDayList().get(0) three times. Each time it casts the element to PlanForDayInfoModel before calling getLeftDay, getCategoryName and getExamName. The casts are there because PlanForMonthInfoModel's getPlanForDayList probably returns a raw or loosely typed list. A wrong element type would then fail only at runtime, and the call sites stay cluttered. The right fix is to give that getter, and the field behind it, the element type PlanForDayInfoModel in the model class. Then these calls compile without casts, and this file no longer needs to import PlanForDayInfoModel at all.

The alternative is to keep the raw list and pull the cast into a local variable. That tidies this method but leaves every other caller casting, so I'll type the model instead. Other places that build or read the day list, probably the adapter and wherever the months are parsed, still need a look so they add and read the typed element. Behaviour is unchanged. The method still assumes month 0 holds at least one day, as its comment says, so an empty list would still throw. A test should check that the three views show the first day's left days, category name and exam name.